The GraphQL query classes in app.family3, including ProductByBarcodeNumberQuery, implement the Apollo Query interface directly and share no common app-level parent. I want each query to derive from one shared GraphqlOperation base, so that common operation behaviour can live in one place. Each query must still be usable as an Apollo Query.

Right now ProductByBarcodeNumberQuery implements Query<Data, Data, Variables> and nothing else. Its sibling queries in the package, such as VendorsQuery, SeatByVendorSlugQuery, DongleIdentifier and DongleSummary, stand on their own in the same way. Because of that, the app has no single type to reach for when it wants to handle "any of our operations", and no single place to put shared logic. I am introducing app.graphql.GraphqlOperation, generic over the same three type parameters, and making every query extend it.

I keep the implements Query clause on each class rather than depending on the base class to supply it, so anything that expects a Query keeps compiling. Here the only edits are the new import and the class header, using the same generic arguments Data, Data, Variables. The base class probably has to be abstract and add no new abstract methods, because otherwise the existing overrides would stop being enough. A compile of the whole package, along with a check that each query is an instance of both GraphqlOperation and Query, should pin this down.